The runnable that QuizPlayActivity uses for its periodic progress updates is a class called TaskDispatcher2. That name says nothing about its role, so anyone reading the activity has to open the class to learn what it does. It should carry a name that states its purpose, and its behaviour should not change.

QuizPlayActivity keeps a field called progressRunnable. It is built as new TaskDispatcher2(this, 1), with the activity as target and kind 1, next to a main-looper Handler. The class is a Runnable whose doc comment says it runs one of three background actions, chosen by kind. The numbered name is unclear and hides the class's purpose. The field name already says "progress", and the new name ties it to video progress. Renaming the class, rather than adding a wrapper or a second class, keeps one implementation and leaves the constructor signature (target, kind) and the fields alone. Call sites then only need the type name changed.

In this activity I swap the import, the field type and the constructor call to VideoProgressRunnable, and keep the arguments this and 1. The class is moved as well, so every other file that imports or builds TaskDispatcher2 still needs a look, probably other activities that pass other kinds. Keep rules or reflection that name the class also need checking. No logic changes, so a test only needs to show that the activity still builds and that progress updates still fire through the handler.